The model classes still log through the old core2 logging utility, which we are moving off. The model classes that log, starting with FacebookPublishPermissionsBonusModel, should log through the Android logger in the core log package at info level. This keeps logging consistent and lets the old dependency go.

FacebookPublishPermissionsBonusModel imports Logger from com.rennonex.core2.util.log. After a save that passes shouldSave(previousId, id), it writes three banner lines with Logger.log. The sibling models follow the same pattern. That includes the other bonus models, GiftModel, AppModel and ConditionalSettingsModel, which logs even when nothing was stored. All of them need to move together, or the project ends up mixing two loggers.

The replacement is com.rennonex.core.log.android.Logger. I am using info level because these banners are routine save notices and not warnings or debug noise. I am swapping only the import and keeping the simple name Logger, so call sites change only the method name and no text changes. The messages and the places they are logged stay as they are.

Other files outside the model package probably still use the core2 logger. I need to find them before the old import can go. A test, if any, should confirm the save still commits the same keys and that the info-level messages appear only when shouldSave is true.